When a setup file has the expected size but cannot actually be opened or read, for example because it has vanished, importing it still reports a valid import. A failed read should report an invalid import, so callers do not treat an empty or partial buffer as good setup data.

Right now `importFile` checks that `f` is non-null and that `f.length()` equals `SETUPClass.SETUP_FILE_SIZE`. It sets `validImportLength = true` at that point, before it opens the `FileInputStream` and reads into `buf`. If opening or reading throws, the empty catch swallows the exception and the flag stays true, so `wasValidImport()` reports success for data that never arrived.

I will reset `validImportLength` to false in the catch. That covers every failure after the size check, whether the open or the read fails. Moving the assignment after the read would work too, but clearing it on error is simpler and keeps the existing flow. I also want to close the stream on failure. To do that I have to declare `fis` before the try so the catch can reach it. It is still null if the constructor threw, so the close sits in its own try and ignores errors.

The test should pass a `File` that does not exist but reports a length of 5028, which is probably `SETUP_FILE_SIZE`, and then assert that `wasValidImport()` is false.